The smart-space list screen talks to its pull-to-refresh layout through single-letter names: a type `j`, listener types `b.d` and `b.b`, and calls such as `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. This makes the refresh and paging behaviour hard to review or fix. The screen should use the refresh library's public, descriptively named API. Pull-to-refresh and load-more should keep working as they do now, and several other list screens need the same treatment.

Today the activity declares its refresh view as `j`, casts `findViewById(R.id.refreshLayout)` to it, and registers two anonymous listeners through overloaded `b(...)` calls. One is a `b.d` whose `a_` callback asks `SmartSpaceListPresenter.onPageError` for `ApiClient.TYPE_REFRESH`. The other is a `b.b` whose `a` callback asks for `TYPE_LOAD_MORE`. Both pass the project id from `SessionHelper`. `appendList` calls `w(false)` before it clears and refills the adapter. `showEmpty`, `finishRefresh` and `finishLoadMore` call `o()`, `n()` and `m()`. None of these names says what it does, and the overloaded `b` only tells the two listeners apart by parameter type.

The fix is to use the library's named types, `RefreshLayout` under `api` and `OnRefreshListener` and `OnLoadMoreListener` under `listener`. Registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. For the state calls I keep each existing call site bound to the same underlying operation. `w(false)` becomes `setNoMoreData(false)`, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. I could instead rename the view methods or rearrange which one calls what. That would change behaviour inside a change meant only for readability, so I leave the mapping alone.

With readable names one thing stands out. `showEmpty` ends a refresh, the view method `finishRefresh` ends a load-more, and `finishLoadMore` declares that no more data remains. Whether the presenter calls these in a way that makes this correct still needs a look, separately from this renaming. The same opaque naming repeats in `StoreListActivity`, `SkillActivity` and `AddressListActivity`, and probably in other screens that use this layout. All of them need the same conversion so the opaque `j`, `b.d` and `b.b` references disappear. Every layout file behind `R.id.refreshLayout` must hold a view that implements `RefreshLayout`, or the cast fails at runtime.

A test should check the following. Pulling down calls the presenter with `TYPE_REFRESH` and scrolling to the end calls it with `TYPE_LOAD_MORE`, each with the current project id. `appendList` with non-null data re-enables load-more before it replaces the adapter contents, and with null data it leaves the layout untouched. Each of the three view callbacks triggers exactly the finish operation it triggered before the renaming.